The status handler turns a presence payload into numbers by calling helper methods whose names are single letters: j0_2.a0 for the status, j0_2.Y for codecs and j0_2.Z for platforms. Someone reading the parsing code cannot tell what each call returns without opening the helper object. That makes the user and channel status logic hard to review and easy to get wrong. These helpers should have descriptive names that say what they return, and every caller should be updated to match. Parsing behaviour must stay exactly the same.

StatusHandler reads a presence payload and turns its strings into integers in several places. It turns "status" into a code, for the fallback status, for the user's statusNum, and for the channel's newChannelStatus. It turns "codec" into a level mask, either from a single string or by ORing the value for each entry of a JSONArray. It does the same with "platform" to build flags2. All of these go through j0_2.a0, j0_2.Y and j0_2.Z. From the helper object's doc comments I can see what they do. Y gives the codec id, a bit of the codec mask, or 0 for a codec the client lacks. Z gives a platform bit, or 0 for an unknown name. The status helper maps names to 0 offline, 1 standby, 2 available and 3 busy, and treats unknown names as offline.

The trouble is readability, not logic. I'm renaming these in j0_2 to statusCode, codecId and platformBit. In the same pass I'm giving the object's other members real names too: deviceLanguage, isDataProcessingRestricted, errorResult, hexDigest, matchesFilter, indexOfIgnoringCase, requestPacket, and the platform and deviceKind fields. I could instead add well-named wrappers and keep the old letters, or add explanatory comments at each call site. Either way the cryptic names would stay in use, and the two would drift apart. A straight rename keeps a single entry point per helper.

The methods are @JvmStatic and the fields @JvmField, so Java callers like this handler and HistoryPlayer call them directly. Every caller across Java and Kotlin has to move in the same change or the build breaks. That includes WaveformLoader, TaskRunnable, and the job tests that frame packets with K, which becomes requestPacket. Callers in files I haven't opened probably exist too, so I'll search the whole project for each old name rather than trust the compiler to list them in one pass. Nothing else in StatusHandler changes: the mask loops, the null and instanceof branches, and the status-transition comparison stay as they are.

Since behaviour must not move, the existing tests that drive presence and packet framing are the real check, and they should pass unchanged once renamed. A focused test could still pin the mappings. Unknown codec and platform names should give 0, codec matching should ignore case, an unknown status should map to offline, and a JSONArray codec value should OR its ids together.